The download status listeners in NetReqManager and in the other update components compare status codes against bare numbers: 1, 2 and 3 for the download phase, -1000 for success, -1011 for an unknown host. These values are easy to mistype and hard to read. Each listener should use one shared, named definition so that the meaning of every check is clear and all the listeners stay consistent.

Right now NetReqManager's onStatus treats code -1000 as success, and a comment next to it says so. It treats nType 1 as begin, 2 as progress and 3 as end. At the end phase it either calls loadVersionsFile or falls through to onDownloadFailure. That method switches URLs only when nType is 3, code is -1011 and RETRY_INTERVAL has passed since lastRetryTime. AdResourceManager repeats the same literals, and ZipItemDownloadListener repeats 3 and -1000. If one of them drifts, a listener silently ignores success or retry, and nothing warns about it. The values are defined by whatever drives these callbacks, so the names belong beside DownloadTask in the bootstrap package. A per-listener copy would keep the duplication.

I'll reference DownloadTask.CODE_OK, STATE_START, STATE_PROGRESS, STATE_DONE and ERR_UNKNOWN_HOST in all three listeners, and import DownloadTask where needed. The constants must keep exactly the current numbers, and the producer side should probably use them too; that still needs a look. Behaviour should not change. A test feeding STATE_DONE with CODE_OK should reach loadVersionsFile. STATE_DONE with ERR_UNKNOWN_HOST should trigger a host switch only after the retry interval. Any other code should not switch hosts.